The band classes still refer to the host activity through the Hungarian-style name `mActivity`. The project wants them on the plain field naming used elsewhere. The goal is consistent, readable code across the market bands, with no change in behaviour.

In `WishlistBestBand`, `getTitle()` and the non-test branch of the headline method both resolve strings through `mActivity.getString(...)`. That field comes from the `SuperCardAdapter` base, since this class never declares it. The same `mActivity` reference shows up in `WorthTastingAgainBand` and `SimilarWinesBand`, where it is passed into `VintageListAdapter2`. The job is a rename, so every read has to move together. A leftover `mActivity` anywhere fails to compile once the base field is called `activity`.

I'm renaming at the declaration in the base classes instead of adding an accessor or keeping an alias field. An alias would leave two names for one thing, which works against the cleanup. I still need to check `LastScannedSimilarSection` and any other subclasses or files that read the field. The test-mode branch guarded by `isTestMode(FeatureFlag.best_from_your_wish_list)` stays untouched. A useful test is that the title and headline strings resolve exactly as before.